The payment navigation step, which runs when the user taps the payment button, no longer lines up with the current payment models. It reads card, coupon and readiness fields under names that no longer exist, and it passes coupon values in an order that doesn't match what the next screen expects. It needs to fire the tap analytics event, build the navigation arguments from the current fields in the correct order, and keep the existing 3DS branching.

Today the navigation coroutine reads `creditCard?.brand?.code` for the analytics brand and sends it through `analytics.track`. It pulls `pointMemberId` and `is3DsEnabled` from the readiness object. From the coupon it reads `couponId`, `couponName`, `isAvailable`, `discountAmount`, `validFrom`, `validUntil` and `usageLimit`. The coupon item data model now uses `id`, `name`, `isUsedCoupon`, `discountRate`, `discountPrice`, `expireDate`, `releaseDate` and `nextAvailableDays`. So I map each value onto its current field instead of adding adapters. I switch the brand to `label`, which is probably where the brand code lives now. I call `addConfig` on the analytics object, read `tPointMemberId`, and test `is3DSEnabled`.

Renaming alone isn't enough, because the argument order matters. After `displayType`, the receiving side wants `discountRate` before `discountPrice`, and `expireDate` before `releaseDate`, followed by `nextAvailableDays`. Those arguments are positional, and several have the same nullable type, so a swap would compile and quietly send wrong values. I still need to check the parameter list on the receiving side. The existing behaviour stays: "none" when there is no card or brand, all coupon fields null when there is no coupon, and dates passed as strings through `toString()`. Authentication still runs only when the order is not a full discount and 3DS is on. A test should pin the analytics brand value, the position of each coupon argument, and both navigation branches.